The portlet session service keeps eight static tracking maps, one for each step, and each maps a tracking ID to a Long. Nothing ever removes an entry, so on a server that runs for a long time these maps keep growing with every new tracking ID until memory runs out. Each step should keep only a bounded number of recent tracking IDs and drop the oldest one once the limit is passed. This stops steady memory growth without changing how callers record or read tracking data.

Today trackingStep1 through trackingStep8 are static fields, each a Collections.synchronizedMap wrapped around a plain HashMap<String,Long>. They live for the whole life of the class and have no eviction, so every distinct tracking ID that gets put stays until the JVM stops. That is an unbounded leak. The methods that write to these maps probably put a timestamp per ID and may remove some entries, but I should check whether any ID path skips removal. Either way the maps need a cap.

The cheapest bounded structure is a LinkedHashMap in insertion order that overrides removeEldestEntry to return size() > a fixed limit, which I set at 1000 per step. A scheduled cleanup or a cache library would add a thread or a dependency for what is only diagnostic tracking. Insertion order is deliberate. If I switched to access order, a get would reorder entries, and Collections.synchronizedMap does not make that safe for reads done outside its lock in the same way. Eviction by oldest insertion also fits "the eldest goes when another comes." I build the maps in one static factory so that the eight fields stay identical and each keeps its synchronizedMap wrapper. The anonymous subclass gets a serialVersionUID because LinkedHashMap is Serializable. Any code that iterates these maps still has to hold the map's own lock, as it already must.

Edge case: if one step collects far more than 1000 IDs while a request is still between steps, its entry can be evicted before a later step reads it, and that lookup then returns null. I need to check that the callers handle a missing entry. A test should put more than 1000 distinct IDs into one step and assert that the size stays at 1000, that the first ID is gone, and that the most recent one is still there.